The event message type and the layout-resource constants are imported from several different packages across modules, such as app.base.common.event, app.core.event and app.binding. Every caller should reference one shared location for each, so the code builds against a single definition and stays consistent.

This daily report screen pulls EventMessage from app.base.common.event, LayoutRes from app.binding and ReportDailyBinding from app.module.report.databinding. Other report classes already use app.report.databinding for their generated bindings, so the module-prefixed path is probably stale. Across the project, EventMessage shows up under app.base, app.core, app.pos.core, app.main, app.event and app.common.core. LayoutRes shows up under app.binding, app.databinding and app.databinding3. Classes that post or subscribe to events through EventBus must agree on one type, or subscribers will not receive what others post.

I'm pointing EventMessage at app.pos.common.event and LayoutRes at app.core. I'm not re-exporting from each old package, since that would keep the duplicates alive. Only the import lines in this file change. ColorResources, ImageResources and ViewIdConstants stay in app.binding.

Every other file that uses the old paths has to move as well. ScreenSize moves too, to app.pos.common.device. After that, the old classes still need a look to decide whether they can be deleted. A full build is the real check. I'd also want a test that posts an event from one module and has a subscriber in another module receive it.